On the "My" page, when the server cannot be reached, the profile load and the two verification-status checks (video certification and the home-page row) crash or misbehave. A status reply that arrives after the screen has closed can also crash. Wanted: keep what the page already shows, show "网络异常，请稍后重试", open nothing, and quietly drop late replies.

The profile callback, handleInfo, reads myselfBean.getRet() at once. Both handleVerify callbacks read bean.getRet() and later call getActivity().runOnUiThread. When the request fails, the bean probably comes back null, so each callback throws a NullPointerException. If the user has left the page before the reply comes in, getActivity() returns null and the runOnUiThread call fails. I want each callback to bail out early, before it touches the bean. In handleInfo, a null bean shows the toast and returns. Because it returns before the cache and render code, the name on screen stays as it was. In both handleVerify methods, I check getActivity() first and return without a word, since there is nothing to show a toast on. Only after that do I check for a null bean and toast. Checking in this order also lets me pass getActivity() to ToastUtil safely.

Tests should point the server at a stopped backend. They should check that the toast appears, that the nickname stays the same, and that clicking either verification row starts no activity. A second test should destroy the activity while the status requests are still pending. It then idles the main looper and checks that no activity gets started.